The history entry type calls its stored value "text", but the value is really the stamp's id (sz_id) read from the history table. Call sites that build stamp id lists from history read as if they join labels. The accessor should say what it holds, so history code and tests read correctly.

Today StampTag keeps a single String field named text. StampDatabase.getHistory fills it from the first cursor column, and the other columns go into setAlias and setIndex, which keep nothing. The only useful value a history entry carries is the stamp id. HistoryActivity joins these values with "-" into stampIdList and skips entries where the value is null, but it calls getText to do so, which hides that it is building an id list. I could just fix the comment, but the name itself misleads every caller, so I am renaming the field and its accessors to id, getId and setId.

Nothing changes in behaviour. Null entries are still skipped, the "-" joining stays the same, and an exception still leaves the list empty. The class Javadoc, the setter call in getHistory, and the tests in StampDatabaseTest, TabScreensTest and StampDetailTest must all switch to id, setId or getId. Those tests already check the order of history ids, such as "4" then "3", so they keep that in place.